Callbacks across the codebase are typed as the project-local single-argument interface Transformer5. Kotlin lambdas and standard library helpers implement Kotlin's own one-argument function type instead. Handlers like the cancellation handler should accept and invoke that standard type directly, so Kotlin-side callers can pass ordinary lambdas.

Right now UserSuppliedCancelHandler stores its callback as a Transformer5. Its cancel(Throwable) calls callback.transform(cause), which passes the cause, possibly null, through unchanged and lets any exception from the callback reach the caller. The handler's type is Transformer5, so anything built as a Kotlin Function1 cannot be passed in without an adapter. I will change the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke instead of transform. The forwarding behaviour stays exactly as it is, and toString is untouched. I prefer this to wrapping a Function1 inside a Transformer5 adapter, because the wrapper would just add a layer at every call site.

This only works if it is done across the whole project at once. Interfaces such as SendChannel.invokeOnClose and Storage.read, the abstract class CallbackHolder3, and the singleton lambda classes like ViewTagReader and NullResultLambda, all move to Function1 too. Otherwise the types will not line up. Whatever remains referencing Transformer5 still needs a look. A test should check two things: cancel(null) and cancel(someThrowable) each reach the callback with the same argument, and an exception thrown by the callback propagates.